The server-certificate test points the client at a local TLS server by copying the whole test definition and its images folder into a temporary directory. It then rewrites the server address inside that copy by plain text search-and-replace, and swaps a system property to use the copy. This is brittle and duplicated per test. Tests need a single, shared way to run against an adjusted definition, with the server address overridden, and to restore the default afterwards.

Right now ServerCertificateTest reads System.getProperty(Definition.PROPERTY) to find the definition file. It copies that file into a temp directory and creates an images folder next to the copy, filling it with every file from the original images folder. It then replaces the literal "https://workmanager.example.test:8443/app" with the localhost port of the TlsServer and points the property at the copy. The finally block puts the old property value back. If the definition ever stops containing that exact string, the replace silently does nothing and the test hits the wrong server. Every other test that wants a tweaked definition would have to repeat all of this.

I'd rather have a helper in the workmanager test package, TestDefinition. It takes a callback that edits the definition, here setting the "server" property to the localhost URL, and reset() undoes it. That keeps the test focused on certificate behaviour, and it drops its dependency on the standin Definition class and on file handling. The override is structured, not textual, so it no longer depends on how the address is spelled in the file.

The use call happens inside the try-with-resources, after the server is bound, because it needs server.port(). reset() stays in finally, so a failing login or action still leaves later tests on the normal definition. I still need to check that the helper copes with reset() running when nothing was overridden. The test should still check that the chosen certificate validation result comes back, now against the server set through the override.